In the trip list on the main screens, tapping a row's select icon should open that row's swipe menu. Today it opens the menu of whichever row was bound most recently. That is often a different row, possibly one off screen, so users see the wrong row slide open or nothing at all. The tapped row must be the one that expands.

Right now `TasksAdapter` keeps one `swipeMenuLayout` field. Every `onBindViewHolder` call overwrites it, so it always points at the last bound row. `setSmoothExpand()` takes no arguments and calls `smoothExpand()` on that field. As the list scrolls and rows recycle, it rarely refers to the row whose `ivSelect` was clicked. Before any bind it is null and the call does nothing. I could track the layout per position in a map, but views get recycled, so that map would go stale. It is simpler to let `setSmoothExpand` take the position and look up the holder with `recyclerView.findViewHolderForAdapterPosition`. Then I fetch `R.id.swipeLayout` from that holder as a `QuickViewHolder` and expand it. If the row has no attached holder, for example because it is off screen, the lookup returns null and nothing happens. I'll document that. The field and its assignment in the bind method can go away.

Both `MainActivity` and `MainActivityV1` call the method from their `ivSelect` child-click listeners. Each needs to pass the `position` its listener already receives. V1 currently ignores that parameter with an underscore, so it has to be named there. A test should click `ivSelect` on a row other than the last bound one and check that only that row's menu opens. It should also check that a position with no visible holder does not crash.